The generated view binding classes for our screens, including the visit thank-you page, the sport avatar dialog, the distributor data and referral fragments and others, do not implement the standard AndroidX view binding interface. Instead they depend on unclearly named helper types, and these come from two different packages. Code that expects a regular view binding cannot take these classes, and the two parallel copies make the bindings inconsistent with each other. Every binding should implement the standard interface and find its children through the standard lookup. Each bind method must keep its current behaviour: the same lookup order, the same required views and the same failure reporting.

Right now FragmentVisitThankYouPageBinding implements d2.a_2, and its bind method finds each child through b_2.a(rootView, id). It looks up the 25 children in a fixed order inside the labeled missingId block. Before each lookup it assigns id. If a lookup returns null, control breaks out of the block, so whichever id was assigned last is the one reported as missing. Each result is cast explicitly to its field type: TextView, LinearLayout, CardView, PzuButtonPrimary, ProgressBar, ImageView, ThankYouPageView, FoldableTextView. What a_2 and b_2 stand for is unclear from their names. Some sibling bindings import them from d2, and others, such as DialogSportAvatarBinding and FragmentBasicThankYouPageBinding, import identically named types from s2. So two helper sets do the same job.

That split is the real problem. Nothing typed against the AndroidX contract can accept these bindings, and nothing ties the d2 and s2 helpers to each other. One option is to make a_2 extend the standard interface and keep the existing call sites. That would leave both helper packages in place, and each would need the same adapter. I would rather have every binding implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById. That leaves one dependency that everyone recognises and removes the local lookup helper from the bind path.

In this file the change is mechanical. I swap the two imports, change the implements clause, and replace each b_2.a call. I keep the explicit casts even though findChildViewById is generic and infers the type. The casts are redundant but harmless, and keeping them avoids touching anything else. The lookup order must stay exactly as it is, because the comment warns that reordering changes which id gets named. The null checks and breaks also stay untouched. Some of the other bindings assign the generic result to a typed local without a cast, and that works equally well.

A few points still need a look. ViewBinding requires a getRoot that returns a View. This class probably already has one, since a_2 likely declared the same method, but I need to confirm its signature and that it is annotated @NonNull. I also need to confirm that b_2.a searched descendants of rootView the same way findChildViewById does. If it only searched direct children, or included rootView itself, behaviour could change for nested ids such as those inside detailsContainer or detailsCard. The viewbinding artifact must also be on the module's classpath, and I still have to check the build setup for that.

Beyond this file, every binding that imports either the d2 or the s2 helpers needs the same treatment, and some of those files are not among the siblings I have already listed. Any code typed against a_2, such as base fragments or generic helpers, has to move to ViewBinding. Once no references to the d2 and s2 helpers remain, they can probably be deleted, but I would grep before removing them.

Tests should pin down the behaviour the change is supposed to preserve. Binding a fully populated layout should return an instance whose fields are all non-null and whose getRoot is the FrameLayout root. Leaving out several views should make bind throw, and the message should name the first missing id in lookup order. For example, if eighthLabel is absent it should be reported even when later views are also missing. Putting a plain view under detailsCard's id should still fail with a ClassCastException, because the cast is unchanged.